The content service interface declares every endpoint as returning `b_2<...>` imported from `rx.b_2`. That is not a type the RxJava 1 library is known to expose, so the interface probably fails to compile. Even if it did compile, Retrofit's Rx call adapter would likely not recognise the return type.

Every endpoint here (news info, programs, video and series details, recommendations, praise, comments, subjects) should return the standard RxJava `Observable` of its response model. That way the API can be built by Retrofit and subscribed to normally. The URLs, query parameters, headers and response models must stay exactly as they are.

Right now `ContentApi` is a Retrofit interface whose methods all return `b_2<T>` from an `rx.b_2` import. Examples are `getNewsInfo`, `getProgramList`, `getVideoDetail`, `submitComment` and `getSubjectProgramList`. The name `b_2` is unclear to me. It is not a public RxJava 1 type that I can rely on, so any `Retrofit.create(ContentApi.class)` call, and every caller expecting to chain operators and subscribe, is probably broken. The HTTP side looks sound: the `@GET`/`@POST` paths, the `@Query`, `@QueryMap` and `@Body` parameters, and the JSON `@Headers` blocks on the POST endpoints are all reasonable.

The cause is simply the wrong reactive type on the return signatures. Retrofit's RxJava adapter matches on `rx.Observable` as the raw return type. With `b_2` it would have no adapter for these methods and would probably throw when the service method is first parsed. So the fix is to import `rx.Observable` and use it as the wrapper for every method's response type, keeping each generic argument (`NewsInfoObj`, `BaseResponse`, `CommentListObject` and so on) unchanged.

I considered defining some local type under that odd name so the interface would keep compiling. I don't want that. Java has no type aliases, and a subclass or wrapper would not be recognised by the call adapter. It would also keep an unreadable name in a public API. Using `Observable` directly is the plain, expected form for a Retrofit plus RxJava 1 service, and it lets callers use the normal operator set.

The edge cases are mostly about not touching anything else. The methods with several parameters spread over continuation lines (`getProgramTypes`, `getHistoryComments`) only get a longer first line. The indentation of the following parameters will then be slightly off. That is cosmetic and I'll leave it rather than reformat. The annotations and parameter names must stay byte-for-byte the same, because the server depends on keys like `accesstoken`, `newsid`, `apiVersion`, `programid` and `deleteflag`. No method is added or removed.

This interface is not the only place with the problem. `UserApi` and `PartyApi` import and return the same type and need the same treatment. `PartyApi` also has an `okhttp3.z` import that should become `okhttp3.RequestBody`. Callers like `VideoPresenter` use `subscriptions.a(...)`, `.b(...)` and `new h<...>()`, which need to become `add`, `subscribe` and `Subscriber`. There the `verifycode`/`deviceid` parameters move from `AppConfig.verifyCode` to `AppConfig.deviceId`. Any other presenter or helper that calls into `ContentApi` still needs a look, and so does the shared `prepare` helper in `BasePresenter`, which should accept and return `Observable`.

A test should pin down a few things. First, building `ContentApi` through Retrofit with the RxJava 1 call adapter succeeds, and each method can be invoked without an adapter error. Second, with a mocked HTTP response, a call such as `getNewsInfo` emits one parsed `NewsInfoObj` and completes. Third, the recorded request carries the expected path and query names. For one of the POST methods, such as `submitComment`, the test should check that the JSON `Content-Type` header and the serialised body are still sent. That would catch any accidental change to the endpoint contract.